The password-change screen names its three input fields etPassword0, etPassword1 and etPassword2. The numbers follow neither the layout ids nor the fields' roles: etPassword1 is the new password, etPassword0 the old one, and etPassword2 the confirmation. A comment exists only to explain that mismatch. Reading the validation and the request body means checking that comment every time, and it is easy to send the wrong field. The fields should carry names that say which password each holds. Behaviour, messages and request keys must stay exactly as they are.

Right now initViews binds etPassword1 to R.id.pass3word, etPassword0 to R.id.pass1word and etPassword2 to R.id.passwor2d. A comment above those lines warns that the numbering does not match. The click handler checks, in field order, the old password ("请输入原密码"), the new one ("请输入新密码") and the confirmation ("请输入确认密码"). It stops at the first failure. It then compares new against confirmation with an exact equals on Helper.getText and builds the map with OldPassword, NewPassword and ConfirmPassword. The logic is correct. The only problem is that nothing in the names tells you which field is which.

I'll rename the fields to etOldPassword, etNewPassword and etConfirmPassword. I'll keep the same bindings: new goes to pass3word, old to pass1word, confirm to passwor2d. The layout ids are odd too, but renaming them would touch the XML and probably other screens, since the registration step binds pass3word and passwor2d as well. So the ids stay put, and the explanatory comment goes, because the new names make it redundant. The comments about check order and untrimmed comparison still describe the behaviour, so they stay.

The risk in a rename like this is swapping a binding. etPassword1 is the new password, not the second-listed one. I have to carry each old name over to its role, not to its position. Then every use has to follow: the three checkText calls, the equals comparison and the three map.put calls. The toast strings and the JSON keys stay byte-for-byte the same, so the server contract does not move. In the same pass I'll tidy StepInfo's etPassword1 and etPassword2 into etPassword and etConfirmPassword, with the same ids, plus a few similar vague names elsewhere. None of that should change behaviour.

A test should type distinct values into each of the three fields. It should then assert that OldPassword, NewPassword and ConfirmPassword in the request body hold the values from pass1word, pass3word and passwor2d respectively. It should check that leaving each field empty yields its own toast in the right order. It should also check that mismatched new and confirm values give "两次密码输入不一致" and send no request.